In the device brand list, tapping a brand in the hot-brand grid always reports group 0 to the click listener, whatever row the grid sits in. The callback should get the grid's actual group position so the right brand is picked. Also, looking up a missing child should not crash on an out-of-range list index.

Right now, getHotView inflates grid_brand_item for the row and sets an item click listener on the grid. That listener calls oicListener.onItemClick(view, 0, position), with 0 hard-coded as the group. The comment above it admits this: clicks come through as group 0 whatever groupPosition is. If the hot grid is ever rendered for any group other than 0, the caller probably resolves the brand through getChild with the wrong group. The fix is to pass the real groupPosition. The anonymous listener captures it, so the parameter has to become final. I'll update the comment to match.

getChild has a related weak spot. It catches ArrayIndexOutOfBoundsException around countries.get(groupPosition).get(childPosition). If countries and its inner lists are java.util.List implementations such as ArrayList, get throws IndexOutOfBoundsException, which that catch misses. Catching the parent IndexOutOfBoundsException covers both, and the method then returns null as intended.

Tests should check two things. A click in a hot grid built for a nonzero group reports that group and the clicked position. Out-of-range indices in getChild return null without throwing.